Tests can only get a served video URL that the device's media extractor already treats as having a sound track. That makes it impossible to exercise "set as call show" refusing a video without audio. I need a served URL that is left unmarked, while the existing behaviour stays as it is.

Right now Media.url is synchronized. On first use it lazily starts the local HttpServer, builds base plus the name, and calls known on the result before returning it. Every URL a test gets is therefore registered as a source with a sound track. A silent-video case can't come from url, because the marking is welded to the serving. I'll split the work. A synchronized served method starts the server once and returns base plus name without marking anything. url becomes served followed by known, so existing callers behave the same. I prefer this to a boolean flag on url because "served" reads clearly at the call site. Calling known outside the lock is probably fine, but whether it touches shared state still needs a look.

served keeps the same contract as url. Names ending in .mp4 get the video and others get a 404. A silent URL still plays, but it carries no audio marker. ShowDetailTest also needs a detail overload that opens the screen over shows as given, without overwriting each video with url. Tests should pin that a served-only .mp4 gets the "no audio" toast. A url-marked source with a scheduled error should give the parse-failure toast. A non-.mp4 url should end at the download-failure popup with no ringtone inserted.